After the favourites list reloads, each preview panel should show the "no item" placeholder text next to its placeholder image. Today only one of the two preview captions is reset, so the other can keep describing an item that is no longer selected. Both captions should reset.

In FavouritesPicker, the reset path after a reload sets both previewF and previewT to the no_select drawable and disables btn_prefs_shareP and btn_prefs_shareT. To reset the captions, it calls findViewById(R.id.tv_prefs_prew) twice on the activity. That id probably appears in both preview panels, so the activity lookup returns the same TextView both times, and the second panel's caption keeps its old text. I could give each caption its own id, but that means layout changes. Instead I'll scope each lookup to its own panel by calling findViewById on the parent of previewF and of previewT. This assumes each image view and its caption share a direct parent, and I should confirm that in the layout. The share button lookups stay at activity level.

The Favourites activity has the same pattern, so it gets the same fix. FavouritesTest should assert that the preview caption reads preview_no_item after a reload, alongside the existing check that shareP is disabled.